In the layer filter view, picking a unit ("单元") sometimes selects a unit from a different building. Units are matched only by name across the whole range list, and many buildings have units with the same name, such as "1单元", so the last match wins. Choosing a unit should always resolve to the unit under the building the user just picked.

When a building is picked, the code stores its code in buildId and fills listThree with the names of range entries whose getParentId() equals the building's getId(). Then onFilterItemClick takes the chosen name from listThree and scans all of gridRangeBeanList for an entry with that name, keeping the last hit. Duplicate unit names across buildings are normal, so the chosen GridRangeBean is often a unit of some other building. buildId cannot tell them apart, because it holds the building's code while units point to their parent by id.

I will keep the selected building's id in its own field, empty by default, and set it next to buildId when a building is chosen. The unit lookup will then require both a name match and getParentId() equal to that id. This mirrors how listThree is built, so any name in the list can be matched. Matching by position in listThree would also work, but the name-and-parent check is closer to the existing loop. If the same name occurs twice under one building, the last one still wins. A test should cover two buildings that each have a "1单元": selecting it after picking the first building must return that building's child.